Logging in ProductsFragment and the other fragments and presenters goes through calls like i.a.a_2.b(e) and a_2.c(...). The names don't say what level or kind of message each call writes, so the logging is hard to read and maintain. We want these calls moved to Timber, the project's standard logger, with each message keeping its severity.

ProductsFragment logs through the unclear class i.a.a_2. It calls a method by its fully qualified name, with no import. Judging by how the calls are used, b takes an exception caught in a catch block, d takes a "Problem setting up in-app billing" message, and c takes progress messages like "Purchase successful." So b looks like error, d like warning and c like info. I'll map them to Timber.e, Timber.w and Timber.i. That way each message keeps its current severity and I don't promote or demote any of them. I'll add the timber.log.Timber import and replace each call where it stands. I won't add a wrapper of my own, because Timber already hands out to whatever trees the app plants.

The same substitution applies in InAppProductsFragment, TrackingFragment, SignInPresenter and the other affected files. Where a file imports i.a.a_2 directly, that import gets swapped for Timber. In InAppProductsFragment the "Problem setting up in-app billing" call uses c, not d, so I'll keep it at info and not quietly change it. One thing still needs checking: that a tree is planted at app start. If none is, these calls log nothing. The control flow in the catch blocks stays as it is; queryInventory still runs after the IllegalStateException. A test should confirm that each path logs through Timber at the same level as before.